Two callers can't build a_2 today because it has no constructor they can use. The emoji EditText helper passes a single EditText. The asynchronous MediaCodec adapter factory passes two callback/queueing threads and a kind, then asks for an adapter. Both call sites need to compile and behave sensibly so the surrounding code builds.

Today a_2 is a final class holding a Context and a preferences Key. Its existing constructors take the (EmptyDisposable, …, int) path, which leaves key null. Other code now constructs it in two more shapes: with just an android.widget.EditText, and with two s5.b_2 threads plus an int kind. The second caller also calls r(jd.c_2) and expects an s5.l back. Neither shape exists, so those call sites fail. I'll add both constructors and delegate each to the existing (EmptyDisposable) null, null, int form. The EditText one passes 0 and the thread one forwards kind. That way all state is set in one place instead of copying field assignments.

I'll add r so it returns a fresh s5.l for any configuration. Delegating with a cast null is needed so overload resolution picks the intended constructor. The neighbouring classes change in the same spirit, by adding constructors and adjusting field types. A test should check that both new constructors build an instance and that r returns a non-null s5.l.